ThemeTitleColorListener sets the status bar's background using raw integer resource IDs. These numbers say nothing about which drawable or color is meant. They also break as soon as the generated resource table is renumbered. Use the project's named resource references instead, so the code stays readable and keeps working after a rebuild.

The title-color listener in cn.ixletro.dig.ui.activity switches on paramFloat. When it reaches 1.0 or more, it calls setBackgroundResource(2130837548) on activity.statusBar. Below that, it calls setBackgroundColor on a color fetched with getColor(2131296328). These literals tie the class to one particular layout of the generated R table. Adding or removing any drawable or color can shift the IDs, and the status bar would then silently pick up the wrong resource or crash on lookup. I'm replacing them with R.drawable.bg_default_title and R.color.theme_status_bar_dark, which means importing cn.ixletro.dig.R. I'm not hard-coding a color value, because the theme needs to stay in resources.

The branching logic, the icon tint via setIsDarkIcon and the footer colors stay as they are. Sibling classes in the package have the same literal-ID pattern and need the same treatment. I still need to confirm that both resource names exist with the expected types. A check should confirm that the status bar gets the drawable at paramFloat 1.0 and the dark color below it.